The ad manager class carries some dead and redundant code that makes the ad loading paths harder to read. There is a static field that is only ever assigned to itself. Both loading methods copy their ad key parameter into a local alias before using it. Two preference getters wrap a primitive long in an explicit boxing call before returning it. None of this affects behaviour, but it clutters the code and draws compiler and IDE warnings. The goal is to tidy these spots while keeping ad loading and the counters they read working exactly as they do now.

Three small pieces of noise in this class need cleaning up. The static String pendingAd is declared and then, in both loadAd and loadAdWithKey, written with pendingAd = pendingAd. That self-assignment does nothing. Within this file the field is never given any other value, and I see nothing reading it. Second, both loading methods start with final String adKeyFinal = adKey and then use adKeyFinal in every place the key is needed: setAdUnitId for AdMob, the Facebook InterstitialAd constructor, and split("#") for the Unity gameId#placementId format. Third, the two date-keyed getters return Long.valueOf(prefs.getLong(key, 0)).

The alias looks like something left over from a time when the key was read inside an anonymous listener, because Java requires captured locals to be final or effectively final. In the code that exists now, adKey is never reassigned in either method, so it is already effectively final. As far as I can tell it is only used directly in the method body, not inside the AdListener or InterstitialAdListener bodies. Either way, I can use adKey directly and drop the alias. I will not mark the parameter final. That would be harmless, but it is not needed, and it would change the signature's look for no gain.

For pendingAd, I could keep the field and only remove the self-assignments. But a field with no writer and no reader only makes readers wonder what it is for. It is private, so nothing outside the class can depend on it, and I can delete it outright. I still need to search the rest of the file for any remaining reference before I remove the declaration, since the compiler will catch one but I would rather know up front.

For the getters, prefs.getLong already returns a primitive long. Whatever the declared return type is, returning that value directly behaves the same: autoboxing does the same work as Long.valueOf if the type is Long, and there is no extra step if it is long. The key building before the return and the reassignment of prefs from context.getSharedPreferences("marquette", 0) stay as they are. The default of 0 stays too, so a missing key still reads as zero.

I am deliberately leaving everything else alone. That includes the order of the adType checks (AdMob, then Facebook, then Unity), the loadCount increment, the lastKey, lifecycleKey and rodneyKey assignments, the currentActivity and hostContext fields, and the listener bodies. This task is about clarity only. Changing control flow here would mix a behavioural change into a cleanup.

There is not much new to test, because the intended behaviour is "no change." A useful check would call loadAdWithKey and loadAd for each ad type and confirm that the AdMob unit id and Facebook placement id match the passed key exactly. It should also confirm that a Unity key containing one # splits into the game and placement ids, while a key with no # leaves both as empty strings. For the getters, a test should confirm that a stored value comes back unchanged and that a missing key returns 0.